When the HTTP client can't be built, for example because setting up the SSL socket factory or trust manager throws, the helper still hands back a cached singleton. Every later post or get on it then crashes with a NullPointerException. Because the broken instance is cached, the process never recovers. Callers already expect network calls to fail with an IOException and handle that. A failed client setup should therefore show up the same way, and a later request for the instance should get a fresh chance to build the client rather than stay broken for good.

Today the HttpUtil constructor builds the shared static sOkHttpClient inside a try block. If anything in there throws, the field stays null, as the comment there already admits. getInstance still assigns the new object to the static instance field, so the double-checked lock never runs the constructor again. From then on the post path, the pre-connect get, and the method that returns Optional.ofNullable of a response all call sOkHttpClient.newCall directly. Each of them hits a NullPointerException, and that escapes handling written around the IOException from execute.

There are two parts to fix. First, in getInstance I build the HttpUtil into a local and publish it to instance only if sOkHttpClient came out non-null. Otherwise I return the uncached object, so the next caller retries construction. I would rather not throw from getInstance or return null. That would change its contract for every caller and force null checks everywhere. Returning a usable object whose calls fail with an IOException fits what callers already handle. Second, I route all three call sites through a small private static accessor. It reads the field once into a local and throws an IOException with a clear message if the field is null. Reading once avoids a check-then-use race.

The client field is now read outside the synchronized block, and an uncached instance may be used while another thread later builds the client successfully. So I mark sOkHttpClient volatile, which makes the assignment visible to those readers. A side effect is that an uncached instance starts working once some later construction succeeds, because the field is static. The comment on the field should say it is set when an instance is created, not only the first one. The constructor comment should now say callers get an IOException, not a NullPointerException.

A test should make the SSL factory setup throw, then check three things: getInstance returns a non-null object, post and get throw an IOException rather than a NullPointerException, and a second getInstance call runs the constructor again. Once setup succeeds, the test should check that the instance is cached and reused.